The ringtone catalog code no longer builds. It still points at the old model package for AudioData and Track. It also uses names that the current track model, the audio file reader, the logger and the favorites database no longer offer: a track's file name and duration in seconds, a plain duration lookup, a progress logger, and a DAO lookup by URL. Please bring it in line with the current model and helpers so the app compiles again. Listing playable tracks, finding a track by name and generating the catalog file should behave as before.

Today RingtoneCatalog imports AudioData and Track from app.ringtone.maker.model. It builds each track's URL from baseUrl plus track.fileName and turns track.durationSeconds into milliseconds. It checks favorites through MainDatabase.getDao()?.getByUrl(url), and while writing the catalog file it calls AudioFileReader.getDuration and ProgressLogger.log. These references no longer resolve. The model classes now live in app.contact, and the Track there probably exposes its identifier as id and its length as lengthSec. AudioFileReader is a Java class used through a singleton, and the DAO's lookup is getFavoriteByPath, which AudioFileReader already calls. The file broke because these pieces were renamed; it needs no new behaviour.

So I plan a straight rename and nothing more. I'll switch the imports to app.contact. Wherever fileName was used, for the URL, the AudioData mimeType field and the comparison in findTrackByTitle, I'll use track.id. I'll use lengthSec * 1000L for the duration, and reach the reader and logger through their INSTANCE fields, calling getDurationMs and logInfo. I could call MainDatabase.Companion.getMediaDataDAO() directly, as AudioFileReader now does. Instead I'll add a static getDao() on MainDatabase that forwards to it. The Kotlin call site then stays unchanged and doesn't have to name the Java Companion field. It stays @Nullable, so the safe call still gives false when no DAO is available.

There are two meanings I need to check rather than assume. First, the catalog loop divides the reader's result by 1000 and treats it as milliseconds. I should check that getDurationMs really returns milliseconds, or every second count comes out wrong. Second, the favorite lookup is keyed on the built URL string, not a local file path. getFavoriteByPath should still match whatever was stored for catalog tracks, but I still need to look at how those favorites are saved. The title is cut at the first dot and the integer division truncates; I'm leaving both as they are. findTrackByTitle still does an exact, case-sensitive comparison and always sets the favorite flag to true.

A test should pin down a few outputs. getPlayableTracks should give a URL of baseUrl followed by track.id, a duration of lengthSec times 1000, and a favorite flag that follows the DAO result. It should also give false when getDao() returns null. findTrackByTitle should match only the exact id, so "Cat.mp3" is found but "Cat" is not, and it should return the same URL that getPlayableTracks builds.